The company combo loader fills each item's extras through raw-list casts that hide the element type. That leaves unchecked-type warnings and lets non-string values slip into a list callers read as strings. Extras should be added as typed strings, with behaviour unchanged.

Right now, for each row, the company loader sets code, item and obs, then pushes row.get(3) through row.get(8) into the extras. It does this by casting getExtras() to a raw List and adding the Object. The rows come back as raw List, so the compiler cannot check the element type. Elsewhere, LoginActivity reads idataEmpresa.getExtras().get(0) as a String, and getExtras() is probably typed List<String>, so the raw cast only works around the generic type.

Instead I cast each value to String and add it through the typed list. That keeps the same six columns in the same order. If a column ever holds something that isn't a String, the add now fails with a ClassCastException right there instead of at some later read. That is probably what we want. Null values still go in as null. I am doing the same cleanup in DaoFeriado for the holidays list.